When a user in the clock widget chooser opens an installed clock widget's own picker and then backs out without choosing anything, the chooser should stay open and usable. Today, a return with no usable widget layout or preview data is not handled gracefully, and the chooser can break. Cancelling the external picker should be harmless.

In onActivityResult, the chooser handles requestCode 10 whenever data is non-null. It reads the "widget_layout_resource" and "widget_preview_resource" int arrays and takes element 0 of each directly. A cancelled or incomplete result can come back with a non-null but empty Intent, so those arrays are null, and indexing them throws. The preview is also set through pandaWidget.getDrawable without a null check, even though pandaWidget is built inside a try block for the returned package and may not exist. I could check resultCode == RESULT_OK instead, but that still trusts any OK result to carry both arrays. Checking the payload itself catches both cancellation and a malformed OK result. So I read both arrays first and return early if either is null or empty, before widgetName, widgetPackage, layoutResource or previewRes change. I also guard pandaWidget, passing null to setImageDrawable when it is missing.

The test should copy the real flow. It registers a ResolveInfo for the "com.nd.android.pandahome.widget.clock.category" intent so an installed clock exists. It builds ClockWidgetsChoose, clicks next_img, and checks that the next started activity targets that clock's class. Then it delivers RESULT_CANCELED with an empty Intent, which is the null-array case. Finally it asserts the activity is not finishing, which pins down that a cancel leaves the chooser open.